The call screen code routes every update of the caption text and the call's active flag through two tiny internal wrappers, setCaption and setActive. Each one does nothing but assign a MutableState value. The indirection adds noise at every call site, spread across the call screen, the reply collector, the dispose handler and the incoming-command handler, and it hides what is actually a plain state write. I'd like those state updates written directly where they happen and the wrappers gone. Behaviour should stay exactly the same: the same caption texts at the same moments, and the call ending in the same situations.

Right now setCaption(caption, text) just sets caption.value = text, and setActive(active, value) just sets active.value = value. They are internal top-level functions in the call screen file, so other files in the module use them too. I count callers in several places. The microphone-permission callback shows the "allow microphone" message. askCallScreen sets the truncated reply when nothing has been spoken, and sets the error message on failure. say() sets its caption. runCmd switches the call inactive for LOGOUT, DEVICES and CHAT. AskCollector sets the first-sentence caption and the searching caption. CallScreenDispose marks the call inactive before it releases the engine. callScreenCommand echoes the command text.

Nothing is broken; this is a readability cleanup. The wrappers add no validation, logging or threading, so inlining the assignment is equivalent. An alternative is to keep the helpers and make them private or extension functions, but that still leaves a layer that hides a simple Compose state write, and it gains nothing. Direct assignment also makes it obvious at each call site that this is state being mutated. Because the helpers are internal and used from other files, removing them means every one of those files has to change as well. Otherwise the build breaks, so I'll update all of them together and then search the module for any remaining references, probably in tests too.

There are a few syntax details to watch. In the permission lambda, `if (granted) start() else caption.value = "..."` works because assignment is allowed as an if-else branch used as a statement, and the lambda's result is Unit anyway. In runCmd's when, `Cmd.DEVICES, Cmd.CHAT -> active.value = false` is fine as long as the when is used as a statement and not as an expression. The order in dispose must stay the same: inactive first, then engine.release(). Likewise in askCallScreen, the truncation with take(240) and the fallback error text must not change.

No new tests are really needed. Existing behaviour tests should still pass. Those tests should pin down that the caption is set only once with the first spoken sentence, that Activity events update it only while nothing has been spoken, that a failed request shows the exception message or the fallback, and that dispose and the LOGOUT/DEVICES/CHAT commands leave active false.